In the carving recipe animation, the return-stroke code names its interpolation factor "bezier", but the factor is a cosine easing curve, not a Bézier curve. The name misleads anyone reading or tuning the animation. It should be named for what it actually is, and the motion must stay exactly the same.

In CarvingEmiRecipe, once progress passes 0.4, the return phase computes subProgress as (progress - 0.4) / 0.6. It then takes 0.5 + 0.5 * cos(subProgress * PI), which runs from 1 down to 0, and uses that to place drawX at (inputX - 14) plus 16 times the factor and drawY at (startY + 6) minus 20 times the factor. The nearby comment already calls this a cosine easing. The variable, though, is called bezier, and nothing about the math is Bézier. I'm renaming it to easing so the name agrees with the comment and the formula.

This is a pure rename. The expression, the offsets and the casts stay the same, so the rendered positions don't change. No behavioral test is needed; at most, a check that the stroke end and return points match the old values at subProgress 0 and 1. This fits the other renames going through the EMI code, such as worldTime becoming time and timeOffset becoming progress in the curing arrow.